The channel handlers can only be called with a reply object, so native code that wants to run one without a waiting Dart caller cannot. Handlers should also work when no reply is expected. Channel calls must still get exactly one answer.

Today `LocalMethodCallHandler.handle` requires a non-null `MethodChannel.Result`, so every caller must supply one. I am making it `MethodChannel.Result?` so a handler can be run with no reply at all. I could pass a do-nothing `Result` instead, which would leave every handler untouched. But a nullable parameter makes "no reply wanted" explicit in the type, and the compiler then flags each place that replies. That includes the default helper that returns the arguments as a Map and otherwise replies once with `ERR_PARAMS`. It, and each implementing handler, probably need `result?.` calls, and I still need to check that.

`isActivityActive` still casts the context to `Activity`, and that cast throws `ClassCastException` for anything else. I am pointing it at `ActivityHelper.isActive` in place of `ActivityUtil`, and the other references to the old utility need the same switch. The plugin's documentation says it passes the host activity as the context, so I need to confirm it never passes the application context. Tests calling through "flutter_official_webview" should check that each method still answers once with the `{code, data}` reply.